The price tag query in ShopWeb_Python_APIS has two problems. It builds a fresh Volley request queue on every lookup, which wastes resources when staff scan items repeatedly. It also hides the "querying" progress dialog the moment the request is queued, not when it finishes, so users get no feedback while waiting. Queries should reuse one queue, and the dialog should stay up until the request finishes or fails.

Right now Price_Tag_Query calls Volley.newRequestQueue(context) each time, so every lookup spins up its own queue and worker threads. Those are never shared and are probably never stopped. The finally block calls closeProgressDialog() right after mQueue.start(), which returns as soon as the request is queued. The dialog flashes and vanishes, and the dismiss calls in the response callbacks then have nothing left to close.

I'll keep one static RequestQueue, sQueue, created lazily on first use. I'll build it from context.getApplicationContext() so a static field doesn't hold on to an Activity. A plain null check is enough as long as queries start on the main thread, which I expect but still need to confirm. Instead of deleting the finally cleanup, I'm moving closeProgressDialog() into the catch block. That way the dialog is still dismissed when building or queueing the request throws, and otherwise the callbacks own dismissal. I also need to check that every success and error callback actually calls closeProgressDialog. A test should show that two queries reuse the same queue, that the dialog stays visible until a response or error arrives, and that it closes when queueing throws.